Nothing protects the paging of the club's training-camp lists when the server says no. When loading more of today's camps is refused (a result of 0 with a busy message) or comes back empty, the next pull up should ask for that same page again rather than skip ahead. When a full reload of the camps is refused, for example after choosing a filter, the list should end up empty instead of still showing the old camps. These behaviours need tests so that the paging cannot quietly drift or show stale courses.

The course tests already start ClubMainActivity, reach the camp pager through courseTab and page, and script the fake server by putting JSON onto server.routes() for "/hosa/c/gym/courses". Today's list, rlv_basicGroupCourse, is checked for its item count after loads, but nothing covers what happens when a load fails. The page number the list asks for next is kept by app code these tests cannot see directly. If it advances before the answer arrives, or is not rolled back when the answer is refused, one refusal makes the list skip a page for good. I want that pinned down from outside, through the requests the server receives.

The route definition seems to accept a "kind: add, collection: asked" form that records each request into a named collection, which server.records("asked") returns. That probably needs checking against the test server, but it lets me read the pageNo of every call. There is a catch. The other days' pages in the ViewPager load their own first pages at the same time, so the records mix in pageNo "1" from them. I drop the "1"s, skip the first load of more, and take the second. Both tests expect that second request to be "2" again, compared as a string because that is how the record hands it back. One test answers the first load of more with a refusal, result 0 and a busy message. The other answers with a bare null. Both are shared through one helper so the two cases stay identical apart from the answer.

To trigger a load of more I need a real gesture rather than a direct call into the adapter, because the trigger is probably the list's pull-up listener. I build a small drag from DOWN at y 100 to MOVE at y 10, then hold at y 10 until UP at 1000 ms, and dispatch it to the RecyclerView. Holding still before letting go keeps the release velocity near zero, so no fling muddies the scroll state. Between the two drags I wait until the latest ShadowDialog is no longer showing. That is most likely the loading dialog, and waiting for it means the failed answer has been handled before the second drag begins. This needs the SystemClock, MotionEvent and ShadowDialog imports.

The reload case goes through the screen filter instead. I tap id_screen, wait for the popup, pick "瑜伽" and confirm with textview_sure, with the route now answering result 0. The list starts with one child, so asserting that it drops to zero shows a refused reload clears the old camps instead of leaving them up.

The tests should pin down three things. After a refused or empty load of more, the following request repeats the page number rather than moving on. After a refused reload, nothing stale stays visible. Neither test should depend on the order in which sibling pages finish their first loads, which is why the page-1 filtering matters. If the app code turns out not to behave this way, these tests will show it, and the fix would belong in the camp list's paging code.